In the Health screen's step tracker bottom sheet, picking "Today" does not show the daily step goal. The daily goal and daily view appear only for a different duration value. Choosing "Today" should show today's steps against the daily goal, and other choices should keep using the weekly goal.

onDurationChangeListener in HealthFragment branches on `duration == 1` to pick the daily path: walking.dailyGoal, viewModel.todayFitness and the daily flag. Every other value falls through to the weekly goal, narrowed to Int. The sheet reports "Today" as duration 0, so selecting it lands in the weekly branch. Whatever option sends 1 wrongly gets the daily data instead. The cause is that the comparison and the doc comment assume 1-based values while the sheet's values start at 0. The simplest fix is to compare against 0 and reword the comment to say that 0 is the sheet's "Today".

I should still check where the sheet produces these values. That confirms the mapping and also tells me whether any other caller passes 1 expecting daily data. When walking or its goal is null, the `let` skips setData and the sheet stays unchanged, and I'm not altering that. A test should pin down two things. Duration 0 calls setData with todayFitness and the daily goal. Duration 1 takes the weekly goal.